The sign-in-gated user data actions (the one driven by the boolean setter and the reset-data action) look up the signed-in account through a view-model member and an auth property that do not line up with what the view model and chat repository expose. They need to resolve the real signed-in account so that both actions work for signed-in and signed-out users.

Both branches of UserDataAction get the current FirebaseUser through appViewModel.authRepository.firebaseAuth. Case 0 builds a BooleanStateSetter for the flag. With no user it runs the setter at once, and otherwise it hands the setter to a launched block with the uid. The reset branch sets the flag to false, reads the uid, and shows "Sign in to reset your data" when the uid is null. The problem is that AppViewModel has no authRepository member, and the ChatRepository it holds probably names its FirebaseAuth field auth, not firebaseAuth. So this path does not resolve.

I could point this Java code at the existing repository getter. I would rather keep the authRepository name and add it to AppViewModel as a @JvmField that aliases repo. That way Java reads it as a plain field and the call sites here only switch to .auth. It is the same instance, so no state is duplicated. Other Java callers of firebaseAuth still need a look. Tests should pin down three things. With no user, case 0 still updates the flag. With no user, reset shows the sign-in message and leaves the flag false. With a user, the uid reaches the launched work.